After the app restarts, a file that was downloaded into the private locker shows the wrong size in the Downloads list. The size should be the file's own size, exactly as it was when it was saved, and not a figure taken from how it is stored in the locker. Users rely on that number to recognise their files.

When StreamDownloadEngine restores its job history from the stored JSON, it builds each CompletedDownload from the entry's filePath. It uses File(path).length() as the size. For a normal download that is right. For an entry saved to the private locker, the file on disk is the locker's stored form, so its length is probably not the plain content size. The Downloads screen then shows a different number after a restart than it did before. The fix is to check the entry's toLocker flag while restoring. Locker entries take their size from PrivateLockerManager.plainSize, and all other entries keep File(path).length(). I could store the size in the history JSON instead, but asking the locker keeps older history entries correct too. Entries with an empty path still become DownloadError.

For the test, I follow a link to secret.pdf, choose "Private locker", and wait until it is saved and the history file mentions it. Then I destroy the activity and start it again, and open Menu and then Downloads. The test checks that "secret.pdf" is listed directly above "23 B", the size the test fixture serves.